MainActivity injects an attribution service and a game configuration, but the Hilt dependency graph has no bindings for either, so the app's graph is incomplete and can't build. Both dependencies need bindings so the activity can be injected. Any real behaviour can come later.

AppModule is a Hilt object module. Today it provides things like StoreLauncher, built from IntentManager and the application Context. It has nothing for AttributionManager or IGameConfig. Both are bare interfaces whose doc comments say MainActivity injects them but calls none of their members yet. Since the interfaces have no members, an anonymous object of each type is a complete implementation. I'll add two @Provides functions to AppModule that return object : AttributionManager {} and object : IGameConfig {}, and import both types.

Writing separate implementation classes and using @Binds would mean more files for types that do nothing yet. @Provides in the existing module is the smallest fix. These providers have no scope, so every injection gets a new empty object. That is harmless while the interfaces are empty, but it needs another look once they gain state. Whatever test covers this should check that the Hilt graph compiles and that MainActivity gets non-null instances of both.